Reading a property from a site, instance, user or managed-domain resource forces every caller to cast the result of getPropertyValue to the type it expects, and converted client objects from ASObjectUtils.convertASObject need the same cast. These casts are repeated everywhere, clutter the DTOs and services, and hide the intent. Callers should be able to assign these results straight to typed fields, variables and setter arguments.

Right now getPropertyValue and convertASObject hand back a plain Object. Code such as the SiteManagerDTO constructor casts each result by hand: String for DISPLAY_NAME, IP_ADDRESS, INSTANCE_ID and VERSION, and Calendar for LAST_TIME_CONNECTED. I plan to make these accessors generic in their return type, so the compiler infers the target from the assignment or the parameter and the casts can go at every call site. A typed key per property would give stronger checks, but it would mean rewriting the property id constants across the project. Return-type inference leaves every caller's source unchanged apart from the casts. The runtime behaviour does not change. A value of the wrong type still throws ClassCastException, now from the cast the compiler inserts at the assignment, and a missing value still comes through as null. Where a call feeds a setter such as setLastTimeConnected, inference takes the parameter type, so an overloaded setter could become ambiguous. Assigning to Object, as typeObject does, stays harmless. The String.valueOf calls on ROLE and STATE in InstanceDto need a look, because an unconstrained generic argument can resolve to the char[] overload. A test should confirm that correct types come through, that a mismatched type still raises ClassCastException, that a null stays null, and that role and state text are unchanged.